The notification-permission prompt in MainActivity decides whether to show by reading the old transcript/config state. Home state now lives in a single UI state on the home view model. The prompt must still never cover an open dialog or a transcription in progress.

Today the permission check reaches through homeViewModel's uiState.transcriptState into a UiStateHolder's config and proceeds only when neither inProgress nor modalOpen is set. The home view model now exposes one HomeUiState through getUiState(), so the gate should read that instead. A non-null getDialog() is the natural signal that something is already on screen. I'm assuming the in-progress transcription case also surfaces as a dialog. That still needs a check in the view model: if it doesn't, the system prompt could appear mid-transcription. The existing comment only stays true if it does.

Reading the state this way needs the HomeUiState import. The rest of the branch stays as it is: the PermissionPrefs lookup, the SDK_INT check, and the dictation-flag logic. A test should set the view model's state with a dialog present and confirm no prompt is requested. It should then set state with no dialog and confirm the usual prefs and SDK path still runs.